The route report's fuel and averages figures are wrong or fragile. Fuel used and fuel cost come out too low because the per‑100‑km rate is applied to a distance measured in miles. With gallons selected, the numbers are inflated rather than converted. An age like "30.5" or a height like "5'6" in the settings makes the calorie calculation throw instead of falling back to the defaults. An empty route gives NaN for average altitude and speed. The report should show correct fuel figures in litres and gallons, tolerate unparseable settings, and show 0 for empty routes.

Today the report computes `distance` in miles, which is what the distance label defaults to, and passes it straight into `fuelConsumed` and `fuelCost`. The consumption rate comes from the litres‑per‑100‑km setting, defaulting to 9, and `fuelConsumed` does `distance / 100 * getMPG`. That treats miles as kilometres, so every fuel figure is short by the km‑per‑mile factor. The existing report test expects "Fuel used: 3.09 Litres" for a route where the right answer is about 4.98. The gallon branch makes things worse: when the fuel unit contains the gallons label, it multiplies the rate by 4.54609. Going from litres to imperial gallons needs a division, so 9 litres should become roughly 1.98 gallons, not about 41.

I want to convert at the boundary. The report call site multiplies the mile distance by 1.60934 before calling `fuelConsumed` and `fuelCost`. The helpers then work honestly in km, as their rate is per 100 km. I could instead convert inside `fuelConsumed`. But `fuelCost` calls `fuelConsumed(distance, context)` again rather than reusing the report's value, so converting in both places risks applying the factor twice. Passing km in from one place keeps both paths consistent. I'll also fix the comment so it says the rate is per 100 km, and change the gallon multiplication to a division. I'll leave the odd swap alone, where `reportDistanceUnit` holds the volume label and `reportFuelUnit` the distance label. It only affects labelling.

The calorie path calls `Integer.parseInt` on age and `Double.parseDouble` on height and weight. The doc comment admits that values which don't parse throw, because nothing catches them, so "30.5" or "5'6" breaks the whole report. I'll add a small helper, `parseOr`, that tries `Double.parseDouble`, logs the `NumberFormatException` through `Logger.logException`, and returns a fallback. Age goes through it and is cast to int, so "30.5" counts as 30 instead of being rejected, with `age_default` as the fallback. Height falls back to 66 and weight to 150, matching the defaults the doc comment describes. The same helper should cover the other settings parsed with bare `parseDouble`. The consumption rate falls back to `mpgVal` and the gas price to `defaultGasCost`, so a junk value there degrades the same way. The helper only catches `NumberFormatException`. A null string would still surface elsewhere, though the existing `.equals("")` checks probably run into that first anyway.

Both averages have an empty‑list problem. The altitude average divides `totalAltitude` by `readingsCount`. When there are no readings that is 0.0/0.0, which is NaN rather than an exception, so the surrounding catch never fires. The speed average does the same with `totalSpeed / readings`. I'll return 0 when the count is zero, so the report prints 0 rather than NaN. The new comment will say that is how the other altitude figures behave, though I should confirm that in those methods.

Other callers of `fuelConsumed` and `fuelCost` are worth a look. If anything else passes miles, it would now be inconsistent. The tests also need new expectations. The litres case becomes about 4.98 used and 7.47 cost. The gallons case with a rate of 10 drops from 0.45 to about 0.04 gallons once both fixes apply. Those exact values pin down both the km conversion and the direction of the gallon conversion.

For calories, a test should set age to "30.5" and height to "5'6" and check that the result still equals the default‑profile figure of 85 kcal for the 30‑minute route. That shows truncation of age and fallback of height rather than a crash. An empty‑route case asserting 0 for average altitude and speed would lock in the NaN fix.